The list fragment base classes each name their presenter field differently: presenter2, presenter3, presenter4, and presenter5 in one subclass. The names carry no meaning, and a subclass author has to remember which one their base uses. All the list bases should share one clear, consistent name for this field.

BaseListFragment keeps its list presenter in presenter2, BaseRefreshListFragment in presenter3 and LazyBaseRefreshListFragment in presenter4. Each also assigns the same object to a generic presenter field. Subclasses reach for the numbered field directly. LiveCommentFragment calls presenter2.commentInWall, commentDelete, setLastMin and detachView, and DataAlbumFragment calls presenter5.detachView. The numbers only tell the bases apart and say nothing about what the field holds, so every subclass author has to look up which name their base uses.

I'm renaming all three base fields to listPresenter and updating every subclass that uses them. This is a rename only: same type P, same assignment in onCreate, same attach/detach order, so behaviour should not change. I'm keeping the separate presenter field as it is, since other code probably reads it. The numbered names will no longer compile after the rename, so every subclass needs checking, including ones I haven't opened yet. A clean build is the main test, plus a quick check that refresh, load more and retry still reach the presenter.